The firework code that runs when a player wins a BlockyJump game uses an unclear local name, `loc1`. It suggests a numbered series of locations, but there is only one. It should get a plain descriptive name, and its comment should match, so the code reads clearly. Behaviour must not change. Similar vague names elsewhere in the plugin are being tidied the same way.

In the delayed task after a win, I take the player's location into `loc1`. I then loop five times, offsetting it with `Location.add` and spawning a firework at the result via `loc1.getWorld().spawnEntity`. The `1` suffix implies a second location that never exists, and the comment explaining that `add` mutates the location names `loc1` too. I am renaming the variable to `location` everywhere it appears in that lambda, including the comment, which I re-wrap to fit. The name is still free there because `newLocation` is the only other location variable.

This is a pure rename. I am deliberately not touching the cumulative-offset behaviour, where each spawn point moves from the previous one, or the `diameter` that scales the offsets. Changing either would alter what players see, and that is out of scope here. The same kind of cleanup goes into other classes: `e1` becomes `e` in ArenaManager, and `placer`/`stats` become `place`/`stat` in PlaceholderAPI. No new test is needed beyond confirming that the code compiles and that five fireworks still spawn around the winner.